Several activities and popups in the model module import the KeyboardUtils show/hide helpers under local aliases, and the aliases differ from file to file. In this activity the show helper is called showKeyboard, in ModelDetailActivity it is showSoftKeyboard, and in other places hideSoftKeyboard is used. The mismatched names make the code harder to search and read. Call sites should use the library's own names, so each file reads the same way and is easy to trace back to KeyboardUtils.

CommentDetailActivity imports KeyboardUtils.hideSoftInput as hideSoftKeyboard and showSoftInput as showKeyboard. It calls them in four places: when vComment is clicked, after a comment posts successfully, in focusCommentEdit, and in the delayed block that shows the keyboard once the page is visible. ModelDetailActivity uses the same show helper but aliases it as showSoftKeyboard. DesignerReportActivity and DonateBottomPopup alias the hide helper as hideSoftKeyboard. No alias adds any behaviour. Each one only renames the library call, and the renaming is inconsistent. A grep for showSoftInput misses these call sites entirely.

I considered adding a shared wrapper in common utils with one agreed name. That would add a layer that does nothing. Dropping the aliases and importing hideSoftInput and showSoftInput directly costs less and matches the library's documentation. Before I do this I need to check that none of these files declares its own hideSoftInput or showSoftInput member, for example on BaseActivity or the popup's base class, which a plain import could clash with. The arguments stay exactly the same: an Activity, an EditText, or a root view. Because Kotlin picks the same KeyboardUtils overloads by argument type, behaviour should not change. I am updating all four files together so no alias is left. There is nothing new to unit-test. The check is that the module compiles and that a quick manual run still shows and hides the keyboard in the comment and donate flows.